When the page's video player closes, whether the user closes it or the page asks with closeVideo, the closeVIdeoListen event tells the page the type and vid but not how far playback got. The page needs the position reached, in milliseconds, as againTime, so it can resume the video or record progress.

Today the closeVIdeoListen event carries only type and vid. When the player closes, the position it had reached is thrown away, so the page cannot pick up where the video stopped. The fix is for the player to read its current position at close time and add it as againTime, in milliseconds, alongside the existing fields. Both close paths send this event, the user closing the player and the closeVideo request, so both have to include the field. The closeVideo path also has to read the position before the videoContainer view is removed, or the value will be lost.

In the tests I cannot pin an exact position, because playback timing in the test environment is not precise. I will assert only a lower bound, that againTime is at least 1000, after the video has played for a while. I will keep the existing checks that type is 2 and vid is 9 on the other path, and that vid is 9 and the container is gone after closeVideo.